The rent chart fragment still reaches into a general string utility for the money-to-display formatting that its JavaScript-facing helper exposes to the chart web view. The formatting should come from the app's number utilities instead, keeping chart labels formatted the same while numeric formatting lives in one place.

Right now ChartAARentFragment imports StringUtil from lib.core.common.util, and its @JavascriptInterface method m2DS simply forwards the target string to StringUtil.m2DS. Since this is a money-to-display-string conversion, it belongs with number handling. The wider work probably moves or duplicates m2DS into app.core.NumberUtils with the same signature, so this fragment only needs its import swapped and its call pointed at NumberUtils.m2DS. I am not wrapping or re-implementing the logic here, because the fragment should stay a thin bridge for the chart's JavaScript.

The method name and its String-in, String-out signature stay as they are, so the chart's JavaScript calling m2DS keeps working. I still need to check that NumberUtils.m2DS gives the same output as the old one for empty, non-numeric and large values, and to look for other chart fragments that call StringUtil.m2DS. A test should pin down that output for typical and edge inputs.